When the phone is turned on the "my joined activities" screen, with its 进行中 and 已结束 tabs, and on similar two- or three-tab screens, the rebuilt pages do not reliably show their own lists. After rotation, each tab should still show its own items, as it did before. Users lose their data on rotation today, and nothing catches it.

The test joinedActivitiesInTwoTabs currently checks that "猫咪领养日" appears on the ongoing tab and that tapping it opens PeripheryDetailActivity. After going back, it checks that the 已结束 page under partake_viewpager lists "春节宠物寄养". It never turns the phone. A recreated activity rebuilds its pager pages, and if a page's kind of list is not carried through that rebuild, both pages probably come back showing the same list, or an empty one. The team, order and bean screens share this risk, so I'm adding a rotation check to their tests as well.

I'll extend the existing scenario rather than write a new test. After the 已结束 assertion, I call phone.top().recreate(), let it settle, and assert that the screen text contains both "猫咪领养日" and "春节宠物寄养". Requiring both titles pins down that each rebuilt page keeps its own data rather than duplicating one list. I pass phone.screen() as the failure message so a failure shows what was actually rendered. The screens' fragments probably also need to keep their list kind across recreation, and I still need to check that.